The side-menu adapters decide each tile's icon, badge and name visibility by switching on bare numbers such as 1, 2, 3 and up to 25. Nothing in these adapters says that 1 means alarm, 22 means operation management or 24 means the icon-only "stop" tile. The same numbers are repeated in the fragments that handle taps, so a reader has to cross-check several files to learn what a tile is. I want every module type referred to by a meaningful shared name, with identical on-screen behaviour, so the adapters and click handlers stay in step and are readable.

Today the adapter's getView resets the new-message badge to gone and the name to visible, then switches on the integer type for the row. Each case picks a drawable. Types 3, 4 and 5 also show the badge according to the security, knowledge and topic flags on LocalApplication. Type 24 hides the name, and type 25 sets it visible again. Several numbers share artwork: 12 and 13 reuse the alarm selector, 19 reuses service, and 20 and 21 reuse check. Types 14 to 17 have no case at all, so they keep whatever icon the recycled holder had. That is existing behaviour, and this change is not the place to alter it.

The problem is not wrong output but meaning. The numbers are a protocol between the model-to-type mapping, this adapter, LeftFragmentAdapter, and the click switches in LeftSlideFragment and LeftFragment. Nothing ties them together except that they all happen to use the same literals. One wrong digit in any of the five places would silently give a tile the wrong icon or the wrong screen, and a reviewer could not tell.

I'll replace each literal with a named constant on AppConfig: _ALARM, _DEPLOY, _SECURITY_INFO, _KNOWLEDGE, _TOPIC, _SERVICE, _INSPECTION, _APPROVAL, _ON_POSITION, _WORK_REPORT, _INFO_SHARE, _GUARD_REPORT_ALARM, _GUARD_DEAL_ALARM, _GUARD_LOCK_DOOR_INFO, _REPAIR, _ROUTING_INSPECTION, _INTELLIGENT_ANALYSIS, _OPERATIONMANAGEMENT, _PERFORMANCE, _STOPSIMPLE and _DUTYVIDEOMONITOR. I considered an enum, which the repeated switches seem to invite. But the type arrives as an int from the model map, and an enum would need a lookup step plus changes to that mapping. Java case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. That also helps: if two names ever end up with the same value, the switch stops compiling instead of misbehaving.

All four switches must move together, or the shared names lose their point. The fragments also hold a default user type of 1 for when no alarm permission is cached. That 1 means a different thing from the module type 1, so it gets its own name, _BRANCH_USER_TYPE. It must not reuse _ALARM just because the number matches. The platform user-type check against 8 is a separate kind of value. Giving it a name is probably worth doing, but it needs a look at what 8 means before I invent one. The existing comments refer to types by number, such as "Type 24 shows the icon only". I'll check that they still read sensibly next to the new names.

The main edge case is a value mismatch. Each constant must equal the literal it replaces, or a tile quietly changes icon or destination. The gap at 14 to 17 must stay a gap, and the ordering of the case labels does not matter. The reset of badge and name visibility before the switch stays as it is, so recycled rows behave exactly as before.

A test should pin the constant values to 1 through 13 and 18 through 25 in this order. It should also check, for each type, the drawable the adapter sets and whether the name and badge show. In particular, 24 should hide the name and 25 should show it. Types 3, 4 and 5 should follow their LocalApplication flags, and 12 and 13 should still use the alarm selector.